When a profile photo upload from one of the drawer screens gets no reply from the server, the app stays silent. After an earlier successful upload, the user is left thinking the new photo went through too. A failed upload should say clearly that the server did not respond.

Each screen's upload task swallows any exception in doInBackground, so an unreachable server leaves the result null. onPostExecute only toasts for Error_code "1", so nothing appears. The comment in AansimSubActivity also says Error_code keeps its earlier value when no body arrives. Text and Error_code probably outlive a single upload, so a stale value from the previous attempt can steer the outcome. My fix is to clear text to null and Error_code to empty at the start of doInBackground. onPostExecute keeps the server's own message for code "1" and otherwise shows "No Response From Server" when the result is null. I also make the empty catch blocks print the stack trace so the failure leaves a trace. The same pattern recurs in TourismActivity, MessageActivity, Sponsor, MessageStructureActiviytName and AansimSubActivity, and each needs the same edit.

For the test, I write one shared helper in DrawerTest. It picks a photo and waits for "Profile photo updated". Then it points AANSIM.Main_IMAGE at a closed local port and picks again, expecting the no-response toast. A finally block restores the address. Committe, Sponsor and AansimSubActivity tests call this helper.